On the TV exception screen, which is built on the bindable guided-step base, the action and guidance stylists end up null or unusable. The base class reads them while it is still being constructed, and at that point the subclass's property initializers have not run yet. The screen's custom layouts for actions and guidance may therefore not be applied. Also, clicking a guided action through the standard guided-step click path does not trigger the screen's action handling. The screen should render with its own layouts and respond to action clicks. The Alexa introduction screen has the same problem.

Right now `TvExceptionFragment` overrides `actionStylist` and `guidanceStylist` with plain property initializers. One is an anonymous `BindableActionsStylist` whose `setViewModel` builds a `TvExceptionActionsViewModel` bound to `::onAction`. The other is a `BindableGuidanceStylist` for `R.layout.tv_exception_guidance`. The problem is initialization order. The base `BindableGuidedStepFragment` probably reads these overrides during its own construction, likely in field initializers or while creating its stylists. When that happens, the subclass backing fields are still null, so the base ends up with null stylists despite the non-null Kotlin types.

The fix I want is to make each stylist on first read. I considered `by lazy`, but that delegate is itself a field set in the subclass initializer, so it would also be null when the base reads it. A `lateinit` backing field checked with `isInitialized` in a custom getter avoids this. The getter touches no subclass state that needs initialization, and `lateinit` fields have no initializer that would run afterwards and overwrite what the getter stored. A test for this should confirm that a value written during base construction survives the subclass initializers. The anonymous stylist still captures `::onAction`, which only needs `this`, so building it early is fine. I'll put a short comment above the backing fields explaining why they exist, so nobody turns them back into initializers.

Separately, I'll override `onGuidedActionClicked` to forward `action.id` to `onAction`. That way the standard click path reaches the same handler as the bound item view model. `AlexaIntroductionFragment` has the same structure and needs the same two changes. Tests should check three things: both getters return non-null values when first read from the base constructor, repeated reads return the same instance, and clicking a guided action calls `onAction` with its id.